When a weather.com download fails at the network level, the provider lets the I/O error escape, both during the location-ID search and during the weather fetch. Instead, a failed download should be logged as a warning and treated the same way as an empty response. The location search should then report that no ID could be found, and the weather fetch should mark the event unsuccessful and report that the weather data could not be downloaded.

Right now both network calls end in `.asString()` on the result of `HttpClient2.fetch` or `HttpClient2.fetchWithConfig`. Judging by how I'd need to handle it, that call can throw `java.io.IOException`. The callers already have fallback paths. After the search, the non-empty check on `xmlData` falls through to a `WeatherException` saying no ID was found. After the weather fetch, `StringUtils.isEmpty(json)` sends the event with success false and throws "Unable to download weather data". A transport failure skips all of that, so the analytics event never fires and the caller gets a raw I/O error instead of a `WeatherException`.

I'll add a small private static helper that takes the `HttpClient2.HttpCallScope`, returns `asString()`, and on `IOException` logs via `AppLog.warnWithException(TAG, ...)` and returns an empty string. Returning "" rather than null fits both call sites: the search checks null and length, and the weather path uses `isEmpty`, so either way the existing failure branches take over. I'd rather do this than wrap each call site in its own try/catch. That would duplicate the logging and the event/throw logic the empty-string branches already handle. I still need to check whether anything between the fetch and `asString` throws something else; only the I/O failure is being mapped here.

A test should stub the HTTP layer so `asString` throws `IOException`. It should then confirm that the ID search throws the "Unable to find ID for location" `WeatherException`, and that the weather fetch sends the event with success false and throws "Unable to download weather data".